The bridge's playback setup builds its own cover-reading thread inline: a single daemon thread named "qplayer-covers". This means the bridge knows a detail that belongs to playback. The wiring should come from playback itself, so the bridge only asks for it and does not spell out the thread construction. Over-long lines in the bridge and its test should also be wrapped. Behaviour stays the same.

Today PlayerBridge.setPlayback creates a single-thread executor with a factory that makes a daemon thread named "qplayer-covers". It then passes that executor to the Playback constructor along with the ArtworkResolver, colors, clock, wake and a new Random. Only Playback uses that executor, for cover work. Keeping its construction in the bridge spreads a playback detail into glue code, and any other caller that wants the standard setup would have to copy it. I'm moving the construction into Playback as a package-level static factory. The constructor still takes an Executor, so tests can keep injecting their own executor. I prefer that over having Playback build the thread internally.

The thread must stay a daemon so it doesn't keep the JVM alive on exit. Its name also stays the same. Playback needs an import for Executors. While I'm here, I'm wrapping the long queueTracks declaration, and in PlaybackTest I'm pulling the artwork bytes into a local. Neither changes behaviour. A test could check that the factory's thread is a daemon with the expected name. Otherwise the existing playback tests should simply keep passing.